Query strings break the parsers in HttpUtils. A parameter with no equals sign, such as a bare "flag", throws an out-of-bounds error. A value that itself holds "=", such as "q=a=b", gets cut short. Both parseHttpUrl and getQueryMap should take these forms: a bare name should map to an empty string, and a value should be kept whole after its first "=".

Both parsers split each "&"-separated piece with a plain split on "=". When a piece has no "=", the result has only one element. Reading element 1 then throws ArrayIndexOutOfBoundsException, in the tags array of parseHttpUrl and in the second split call of getQueryMap. When the value holds another "=", the split makes more than two parts, and only the text before the second "=" is kept. Limiting the split to 2 fixes the truncation. The key is still everything before the first "=", and the value is the rest, unchanged.

For the missing value, I check either the array length or whether the piece contains "=", and fall back to "". An empty string seems better than null, since callers probably don't expect nulls. parseHttpUrl still trims, and getQueryMap still doesn't. The tests should pin down that "flag" maps to "", that "q=a=b" gives "a=b", and that getQueryMap("a&b=2") gives "" for "a".